The applications screen and its list adapter cast every result of findViewById to the view's type by hand, though the generic method already returns the type being assigned. These redundant casts add noise and draw lint warnings. The aim is to remove them in the activity and the view holder, with no change in behaviour.

In NewMyApplications, onCreate looks up batches_test_title and noapplications as TextView, the RecyclerView, btnaddapplication as a Button and the local navagitionvie as an ImageView, each through an explicit cast. MyViewHolder in NewMyApplicationAdapter does the same for relativev, universityname, country, intake, course and status. Because findViewById is generic, the compiler infers the target type from the field or local being assigned, so each cast does nothing. I drop the casts and leave the assignments otherwise alone. That is the least intrusive way to clear the warnings, and lighter than moving to view binding.

The one real risk is a field whose declared type is wider or narrower than the view in the layout. Inference would then pick that declared type and fail at runtime exactly as the cast would, so behaviour does not change. I should still look over the field declarations. A test only needs to confirm that the screen and its list items still inflate, that the title text is set, and that both click listeners still fire.